Setting the due date from the last period goes wrong by a day when summer time starts or ends between the two dates. In a zone such as Europe/Berlin, a period date in spring can give a due date one day early, and opening the period screen from a stored due date can show a period date one day early too. The due date should always be exactly 280 calendar days after the period date, in both directions and in any time zone, so that mothers see and store the correct date.

Today SetMenstruationActivity turns a yyyy-MM-dd period date into a due date by parsing it to local midnight in milliseconds. It then adds the fixed CommonUtil.duedateTimeInMillis and formats the result back. duedate2menstruation subtracts the same constant. The constant is probably 280 days of 24 hours. When a summer-time change falls between the two dates, one of those days is 23 or 25 hours long. The sum then lands at 23:00 on the day before, and formatting keeps only the date, so it is off by one. With Berlin rules, 2031-10-08 going back gives a 2030-12-31 period instead of 2031-01-01. A period in early April going forward gives a due date one day early in January.

I want calendar arithmetic, not a different millisecond constant. No fixed offset can be right across both kinds of change. I'll take Calendar.getInstance(), set it from the parsed time, add 280 or -280 to Calendar.DATE, and format. Calendar keeps the wall-clock time at midnight across the change, so the day is exact. I keep the parse and format helpers in CommonUtil as they are. I also keep the two functions symmetric, since the round trip only matches if both use the same 280 days. The doc comments must say this now. Other users of duedateTimeInMillis, if any, still need a look for the same flaw.

The existing test editingFromPeriodSavesAndClosesBothScreens missed this. It runs in whatever the default zone is, and it picks a February period leading to November. With the Berlin convention, both of those dates fall in winter time.

I'll pin the test's default zone to Europe/Berlin and restore the original zone in an @After method so other tests are unaffected. It should assert that the picker opened from the 2031-10-08 due date shows 2031-01-01, which checks the backward direction across the spring change. Then it should pick a date that seems to mean 1 April 2031, since the month argument to pickDate is probably zero-based. It should expect a stored due date of 2032-01-06, which crosses the autumn change going forward. Both screens must still close.